Several NPX response models in DataModels hold fields whose types do not match the JSON the backend sends. VOD category and landing-list responses return nested arrays, program duration is a number, landing-data categories carry a name, and the VOD landing page model has no field for its list at all. Deserialization therefore fails or drops data, and the catalog, MyNow and recommendation features now being wired into the NPX module cannot read these responses. The models should map the real payload shapes.

Right now several fields are typed as plain String even though they hold structured data. categoryList on NPXGetVodCategoryNodeOutputModel and on NPXGetVodLandingListListModel is a String, and so is productList on the list model. NPXGetLiveProgramsProgramModel.duration is a String beside long start and end. NPXGetVodLandingPageOutputModel is empty, so whatever the landing list is, it gets thrown away. NPXGetLandingDataCat has no name. A JSON mapper probably errors or produces nulls when it meets an array or number where it expects a string. I'll retype these as arrays of the existing NPXGetVodLandingListCategoryModel and NPXGetVodLandingListProductModel classes, make duration an int, and add vodLandingList and name.

I'm choosing arrays, not List like the existing productList field on the category node model, because that matches the other typed collections I'm introducing. I'm also switching NPXGetLandingDataCat.data to an array for the same reason. I'm leaving that existing List productList alone. Every caller that reads data as a List, or reads duration as a String, has to be updated. That's worth a search, since the new NPX submodules such as NPXCatalog and NPXMyNow are probably the consumers. Tests should deserialize sample payloads and check that nested arrays fill in, that duration parses as a number, and that an empty or missing array comes back as null or empty without throwing.